The auth flow classes in app.vehicle no longer fit the rest of the watch integrator. AuthCheckFlow depends on placeholder collaborator types instead of the project's real repository, service-actions and dispatcher types. Its entry point is named differently from its sibling flows, and it hands off to a main-screen flow that the other flows do not use. It also hardcodes the IO dispatcher, so tests cannot control threading, and it does not handle a device with no hardware id. The auth chain should be wired to the real types, share one AuthFlow entry point, and be testable.

AuthCheckFlow checks `authDelegate.isAuthTokenExpired()`. If the token is still valid, it calls `onOpenMainScreen` and starts `MainScreenFlow` through `openMainFlow()`. If the refresh token has not expired, it calls `retryAuthCheck`, which runs `refreshAuthAndNavigate` inside `withContext(Dispatchers.IO)`. That method then either goes to the logon screen or does the same main-screen handoff. The constructor takes `DeviceInfoRepository`, `AuthBroadcaster` and `ChecksumCacheHolder`. The sibling flows (WatchAuthInitializer, WatchAuthFlow, WatchPairingNotifier) each override a differently named method, `start` and `runFlow`. They all have to implement the same AuthFlow entry point, so I am renaming every override to `sendBroadcast`.

I am switching the constructor to `WatchRepository`, `WatchServiceActions` and `DispatcherProvider`, the same types the other flows now take. That lets WatchAuthInitializer pass its collaborators straight through positionally. The handoff after a successful check goes to `WatchAuthFlow`. That is the flow that saves device info and sends the auth object, and it takes exactly the arguments AuthCheckFlow already holds. I am replacing `Dispatchers.IO` with `storageGateway.io` from the injected DispatcherProvider rather than keeping the hardcoded dispatcher, so a test can supply its own dispatcher. The `Dispatchers` import probably ends up unused and needs a look.

I am removing `@Synchronized` from the suspend `retryAuthCheck`. A JVM monitor on a suspending function only guards the stretch up to the first suspension, and `withContext` suspends almost immediately. The annotation therefore gives no real mutual exclusion across the refresh; it only suggests that it does. If callers really need serialisation, a coroutine Mutex would be the right tool, but nothing here indicates they do.

`deviceInfo.hardwareId` is nullable. I am defaulting it to an empty string before `refreshAuthToken`, matching what WatchAuthFlow now does for `createAuthObject`. An empty id probably yields a non-ready token status and lands on the logon screen, which is acceptable.

Tests should pin down four things:
- A valid token triggers `onOpenMainScreen` and then `saveDeviceInfo` through WatchAuthFlow.
- A refresh that is not `TokenReady` calls `onOpenLogonScreen(deviceInfo)`.
- A null hardware id reaches `refreshAuthToken` as "".
- The refresh runs on the dispatcher supplied by DispatcherProvider.